The migration summary dialog's views and click handlers don't work. Its four fields and two button methods carry bare Butter Knife annotations that name no view, so nothing ties them to the layout. The title, message and buttons should bind, and both buttons should respond to taps.

Right now MigrationSummaryDialogFragment marks titleView, messageView, positiveButton and negativeButton with @BindView but gives no id. It also marks onPositiveButtonClick and onNegativeButtonClick with @OnClick but gives no id. Butter Knife can't resolve a view without one, so the binding can't match these members to the layout. The fix is to give each annotation its resource id: R.id.title, R.id.message, R.id.positive_button and R.id.negative_button for the fields, and the two button ids for the click methods. I'm using the symbolic R.id names because that keeps the link to the layout readable. Some sibling classes use raw integer ids instead, but I won't copy that here.

The same bare annotations show up in MigrationFailedDialogFragment, InviteUserItemView, EditRoomListFooter and a number of other views and fragments, so they need the same treatment. The layout for this dialog probably defines these ids, but I should still confirm that. A test should inflate the dialog and check that all four views are non-null. It should also check that clicking each button calls the listener's matching callback before the dialog is dismissed through a().